Several dialogs in the dialog package each carry their own copy of the same window-showing code, either centred with a 34dp side margin or full width at the bottom with the slide animation. A fix or tweak to how dialogs appear then has to be repeated in every copy. The two presentations should be defined once and shared, with no visible change for users.

ConfirmDialog's show() sets the content view and sizes the window to the screen width minus 34dp on each side, with wrap-content height. It centres the window and shows it, all inside a try that swallows any Throwable. ClipboardHelper, GuaranteePayer and CreateCollectDialog repeat this word for word. ListDialog, ShareHandler and ContactDialog instead use a full-width bottom window with PauseDialogAnimation. I'll move both shapes into one package-private helper in the dialog package and have each dialog call it. A shared base class could also do this, but some of these classes already implement BaseView and View.OnClickListener. A static helper keeps their structure and spares the wider app from a new public type.

The swallowed exception has to stay, because the dialogs probably rely on it when their activity is already gone. Dropping it would turn those quiet failures into crashes. Each caller then loses its Gravity, ViewGroup, Window and, where used, ScreenUtils imports. ConfirmDialog still needs R and RxBus for other code, so those stay. A test should pin down the centred width, the CENTER gravity, the bottom variant's MATCH_PARENT width and animation, and that show() does not throw if the window fails.